The big switch ad loader still depends on an older config type and on several loosely named callback classes that pick their behaviour from a bare number. The project is moving to one shared config type and a shared set of ready and show callbacks. This loader should use them too, so it builds with the rest of the ad code. The "native_banner_mix" path and the default path for an unknown switch_ads_type must still fall through to the next ad as they do now.

Right now SwitchAdBigLoader casts the app settings' config to d7.AdConfig just to read switchAdsType for the error log in the default branch. Its callbacks come from scattered classes. The "native_banner_mix" case gives the TimingSwitchAdBigLoader it builds (with format "native") a NativeFallbackCallbacks(3, this). The default case gives a SwitchBigNativeLoader an AdCallbacks(4, this). Each of these classes switches on an integer and serves unrelated loaders, so it is hard to tell what a given code does. The sibling loaders are being moved onto the unified config.AdConfig and onto the callbacks in app.ads.loader. With those old imports gone this file no longer fits, so it has to move as well.

I point the cast at config.AdConfig and wire the two paths to the app.ads.loader callbacks. The mix path gets SwitchBigCallbacks(this, 1), which is a ReadyCallback, as a listener. The default path gets FallbackBigCallbacks(this, 1), which is a ShowCallback, as a callback. TimingSwitchAdBigLoader already uses SwitchBigCallbacks(this, 2) for its own steps. I could keep the old multi-purpose classes, but that would leave two parallel callback families. The kind value 1 still needs checking against how ReadyCallback and ShowCallback dispatch, so that each path continues the chain as before and does not end it early. The two old imports can go.

A test should pin down three things. A failed or done native step in "native_banner_mix" must move to the next network. An unknown switch_ads_type must still log its error and load the native ad through the default path. The config cast must work on the object the app now holds.